In ScheduleNotifyActivity, onAttachedToWindow looks up its own method on the superclass through reflection, but the result is never used. The window type is set and the parent's onAttachedToWindow is called directly anyway. This dead lookup adds noise, an extra failure path and extra imports. Clean it up so the method just sets the keyguard dialog window type, calls the parent, and still logs any failure instead of throwing.

Right now onAttachedToWindow takes getClass().getSuperclass(), sets the window type to TYPE_KEYGUARD_DIALOG, and calls cls.getMethod("onAttachedToWindow"). It stores the result in a local Method that nothing ever reads, then calls super.onAttachedToWindow() directly. The only effect of the reflection is that a NoSuchMethodException could be thrown and logged. That exception would also skip the super call, since the lookup runs before it. Nothing is ever invoked through reflection, so the lookup is dead code. It exists only to justify the java.lang.reflect.Method import and a separate NoSuchMethodException catch. InvocationTargetException seems unused already.

I'll drop the Method variable, the superclass lookup, the getMethod call and that catch branch. I'll also drop both reflect imports. I'm not switching to method.invoke, because the direct super call already does what the reflection seemed meant to do. The setType call, the debug log and the IllegalArgumentException and generic Exception catches stay, so any failure is still only logged. The comment should stop claiming the method resolves anything from the superclass. There is a small change in behaviour: the super call can no longer be skipped by a failed lookup. A test should check that the window type becomes TYPE_KEYGUARD_DIALOG and that the parent's onAttachedToWindow runs.